Our list adapters use several near-duplicate image-loading entry points for the same job: loading a URL into an ImageView, sometimes sized to a target width. They are `load`, `loadWithWidth`, `loadLogo` and `displayScaledImage`. The typeface helpers also sit in a small standalone text-styling class, apart from the other view utilities.

This makes it hard to tell which loader to call and easy for adapters to drift apart. I want one consistent image-display call, with an optional target width, and the typeface helpers grouped with the other view utilities. What users see (images, sizes, fonts) must not change.

This search adapter binds four kinds of rows and uses two image calls. Goods and activity rows go through `ImageLoader2.loadWithWidth`: goods images pass the adapter's `itemWidth`, and activity covers pass `App.screenWidth`. Merchant logos use `ImageLoader2.load` with no width. When each view holder is built, it calls `TextStyleHelper.setSecondaryTypeface` or `setPrimaryTypeface` on an array of its TextViews, chosen by view type. Other adapters add two more variants: `loadLogo` for supplier and merchant avatars, and `displayScaledImage` for the seckill header and goods images. That makes four names for what is really two operations: display with a width, and display without one.

The problem is the vocabulary, not the behaviour. When a new adapter is written, nobody can tell whether `loadWithWidth` and `displayScaledImage` differ, or whether `loadLogo` does something `load` does not. I plan to call everything through a single `displayImage` on `ImageLoader2`, in two forms. One takes the view and URL. The other also takes a target width, keeping the current argument order so each call site only changes its method name. The typeface setters will be called on `ViewUtils` instead of `TextStyleHelper`, with the same array argument.

I could keep the old names as thin aliases and add `displayImage` next to them. That would leave the ambiguity in place, so I would rather move every caller over in one pass. Whether the old loader methods and the text-styling class stay or go still needs a look. Nothing may reference them afterwards, and I have to grep the whole project, not just the adapters I know about.

The main risk is losing behaviour hidden behind the old names. `loadLogo` may apply a logo-specific placeholder or error drawable, or a crop. If so, the width-less `displayImage` has to reproduce that, or the supplier logo in the goods detail view and the case logo will look different. The same applies to `displayScaledImage` and `loadWithWidth`: I need to confirm they sized the image the same way before I merge them under one overload.

Null and empty URLs also matter. One case adapter checks for an empty cover itself and falls back to a drawable. This search adapter passes `datas.getCover_img()` and `data.getLogo()` straight through, so the new call must tolerate null or empty input at least as well as `load` and `loadWithWidth` did. Recycled views are another concern: a rebind must still replace an earlier request on the same ImageView.

The goods holder sets the strike-through flag on `costPrice` once per holder. That stays as it is, and so does which views get the primary versus the secondary typeface.

Beyond this file, every adapter that imports the text-styling class or calls the old loader names has to move over. That includes the merchant list, case live, goods detail and seckill adapters, plus any others the grep turns up.

For testing, the build must compile with no references to the old names left. On a device, I would check that:
- the search screen's history, goods, activity and merchant rows keep their fonts;
- goods images still load at `itemWidth` and activity covers at screen width;
- merchant and supplier logos still show their placeholder when the URL is empty.

A quick pass over the seckill header is also worthwhile, since it used the scaled variant.